Every radio row with a text input in the demo list binds as checked, with its input field open, whatever its model says. Rows whose value is not the input option look selected when they are not. A row should appear checked, input open, only when the model's value matches its input value.

Right now the bind in RadioEditDelegate sets isChecked and isInputContentVisible to true unconditionally. The intent was to drop click toggles left on a recycled holder, but that also hides the model's real selection state. The comment-restore step just below already tests model.value == model.inputValue, so the model itself carries the information. I'll set isChecked from that comparison and make isInputContentVisible follow isChecked. That still resets recycled holders on every bind, and it now agrees with the model. The click listener stays as it is: it flips the holder only and leaves the model alone, so a rebind shows the model's state again. I'll update its comment to say so.

A similar delegate elsewhere, the one with applyData, has the same hardcoded true and needs the same fix. A test should bind two rows, one with value 1 and one with value 3, each with inputValue 3. It should assert that the first row is unchecked with its input hidden, and the second is checked with its input open.